Several fields in the shared app configuration have misleading names. The logged-in player's record is called serverInfo, the current room id is called buildNumber, and the chat toggle is called isEnabled. These names make code and tests hard to read and invite mistakes. The fields should be renamed to say what they hold, with behaviour left unchanged.

Today AppConfig.serverInfo carries the player's gold, level, playerId, id, profile and the party flag. AppConfig.buildNumber is compared against room ids such as -20001 and -90002, and against the player's own id when the pen hint is drawn. AppConfig.isEnabled is the "Bật/tắt chat" switch. So the names describe the wrong things. An assertion like assertEquals(serverInfo.playerId, buildNumber) reads as nonsense, even though it really checks that the player is standing in their own room. I am renaming these to player, currentRoomId and chatEnabled. DeviceInfo.serverText, which holds the lost-password account name, becomes lostPasswordName.

This is a pure rename, so every reference has to move together. That includes FarmScene (requestImage, drawHint, spawnCreature and the creature search) and the job tests for livestock, world, shop and login. Other readers probably exist elsewhere and still need a look. The existing tests should pass unchanged in meaning. In this file, the pen-closed check should still show that the player is in their own room.